In the VOD browse grid, a search is forgotten as soon as its first page arrives. When the user scrolls to the end of the results, the next page comes from the category listing, not from the search, so unrelated movies get mixed into the results. If the search fails, Retry reloads the category instead of repeating the search. Also, when a tab's view is destroyed and the tab is shown again, the grid comes back without the items it had already loaded. Paging, retry and revisiting tabs should keep showing what the user asked for.

Right now `searchMovies` is only called with the query passed in, and nothing remembers it. The scroll listener always calls `loadMovies(category, page + 1)` when the last item is visible. The retry button always calls `loadMovies(category, page)`. So after a search, the next page and any retry both fall back to the category feed. Separately, `onCreateView` builds a fresh `GridLayoutManager` but never reattaches the existing `movieAdapter`. A tab whose view was destroyed, for example after the pager moves two tabs away, therefore comes back with an empty grid even though the fragment still holds the adapter and its items.

I'll keep the active query in a field. The search entry point sets it before calling `searchMovies(category, 1, query)`. The filter path clears it to null alongside resetting `page` and `movies`, because applying a filter means browsing the category again. The scroll listener and retry then branch on it: `searchMovies` while a query is active, otherwise `loadMovies`. That is simpler than tracking a "mode" separately, since null already means "no search." In `onCreateView`, if `movieAdapter` is non-null I set it on the new `recyclerView`. This way the redrawn tab keeps every loaded item rather than reloading page one.

Tests should pin down three things. First, search with the backend down, restart it, and press retry: the grid must show only the search hits. Second, because those hits fit the screen, scrolling on hits the search's empty page 2, showing "No items found!" and leaving the adapter count unchanged. Third, switch to a third tab and back, and check that the first tab still lists all six titles.